After a supplier is saved successfully, the registration window keeps the identifier of the supplier just edited, so the next save can still be treated as an edit of that old record. Fix this, and make sure a supplier that fails validation is never written on insert or edit.

Today `rigorosaChecagemDeFornecedor` shows the warning and returns null when validation fails. Every caller must remember to check for null: the insert path tests `toAdd != null`, and `editInDatabase` has its own early return. I'd rather not depend on each caller's null check. So the check will always build the `Fornecedor` and mark it refused when `erro` is set. `executar`, which both insert and update go through, will then refuse to run and return false. The warning is still shown, `worked` stays false, and the form input stays intact for correcting. With that in place, the insert branch can call `toAdd.insertIntoDatabase()` directly, and the null guard in `editInDatabase` goes away.

Separately, when `worked` is true I'll clear `AppFrame.editingFornecedor` to "". This should stop the next use of the window from inheriting the previous edit target. Other readers of that field still need a look to confirm that an empty string means "new supplier".

Tests should pin down four things:
- Invalid input on insert writes nothing and returns false.
- Invalid input on edit writes nothing and returns false.
- The warning still appears.
- `editingFornecedor` is empty after a successful save.